The match data screens have no test for the same-odds flow. A user opens the same-odds list, taps a Jingcai match, and lands on match analysis. That screen shows a popup with the companies that share the same odds, and a lock overlay. Tapping an odds row then shows past matches with those odds. A regression anywhere in this chain would go unnoticed. I want a backend-driven screen test that walks the whole path. It should check the company shown, the lock state, the first historical match and the column header text.

MatchDataScreensTest already drives screens against the test backend using login, await, row and started(). started() probably picks up the Intent the previous screen launched. The same-odds feature crosses several classes: SameOddsListActivity, which holds fragments, then SameOddsMatchListFragment, then MatchAnalysisActivity with its sameOddsView (a PopSameOddsView), and finally a PopSameOddsSubView. None of that is exercised here yet, so I want one test that follows the real user path. Unit-testing each piece on its own would miss the wiring between them.

I log in first, since the data is probably per-account, perhaps tied to the lock. Then I wait for the list's two fragments and take the first one, the Jingcai tab. I wait until its matches hold two items and click event_layout on row 0. Next I build MatchAnalysisActivity from the started intent. I wait until sameOddsView exists and its dataList size is 2.

The recycler rows probably mix headers and items, so the row at position 2 is where the company title "澳门" should appear. I'll confirm that against the adapter. lockView should be VISIBLE for this account's data.

Clicking title_1 on row 1 opens the sub view as a popup attached to the window. I have no field reference to it, so I search the decor view with AccountScreensTest.find and an instanceof predicate. Then I wait for historyList to reach 3 entries. I pin the first host name, "利物浦", and titleText6 reading "胜  平  负" with its double spaces. That makes sure the header matches the result columns.